The list adapter for the music screen builds its rows through needless indirection. In getView each fixed row is inflated, cast to LinearLayout, stored in a shared local and then returned. Some branches also route the layout id through a temporary variable and others do not. The cast ties the adapter to the root type of each row layout, and the generic names make the code harder to read. The adapter should return each inflated row directly, with clear names and no behaviour change. The same naming cleanup should apply to related adapters and activities.

Right now getView in MusicAdapter switches on position. For positions 0 through 3 it inflates a fixed layout: title-sources, favorites, all, and title-playlists. For anything else it inflates music_playlist_adapter, shifts the position down by 4 to index the playlist cursor, and sets the playlist name on the TextView with id Text. When there is no cursor that name stays null. Every branch casts the inflated view to LinearLayout and stores it in a variable called view2 before returning it. Two branches also keep the layout id in a separate resId. None of that does anything: getView returns View, and only the default branch needs a reference for findViewById, which is defined on View.

I will have the four fixed branches return the inflate result directly. In the default branch I keep a local View, named row, because I still need it for the lookup. Dropping the cast does more than tidy up. It means the adapter no longer depends on each layout's root being a LinearLayout, so those layouts could change their root without a ClassCastException. I also remove the LinearLayout import, since nothing else in this file should use it, though I'll confirm that when compiling. The other option would be to keep the cast and only rename the variable, but that keeps the useless type coupling. The convertView parameter still goes unused. Recycling rows is a separate change, so I leave it alone.

Elsewhere I apply the same naming without changing any logic. ProviderAdapter renames view2 to row, and it keeps its LinearLayout cast. UpdateDetailActivity renames noimage to image. A test should check that each of positions 0 through 3 inflates the expected layout, that position 4 shows cursor row 0's name, and that with no cursor the text is empty.